The signature screen misbehaves in three ways. Tapping the check mark always returns RESULT_OK, even when saving the signature fails and no file is written, so callers take a failure for a success. If the interstitial ad fails to show when the user presses back, the screen stays open and the user is stuck. Each resume adds another banner ad, so the banner piles up after pausing and resuming. The screen should report a failed save as cancelled, close on back even when the ad cannot show, and keep exactly one banner.

Today the check-mark click handler calls saveFreeHand and then sets RESULT_OK without condition. saveFreeHand is void. It prints and swallows any exception, so the caller cannot tell whether a PNG was written. I will make saveFreeHand return a boolean: false from the catch block, true at the end after the finally block. The click handler then sets RESULT_OK or RESULT_CANCELED from that value. I keep the same Intent and action string so callers that read it still work. The existing test reaches the click with AppHelper.mBitmap null and a save that fails. Its expected result code has to flip to RESULT_CANCELED, and it should still assert that the activity finishes.

The interstitial's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The back path relies on the callback to close the screen, so a failed show leaves the user where they are. I will null ad_mob_interstitial and call BackScreen there, which is probably what the dismiss path already does. In the test I pass a stub InterstitialAd that records the callback and fires a failure from show. The test then asserts that the field is cleared and the activity is finishing.

The banner setup runs from onResume and calls addView on rel_ad_layout every time. I could move banner loading to onCreate, but other resume-time logic may depend on where it runs, so the smaller fix is to clear rel_ad_layout with removeAllViews before adding the new AdView. The online Play Store test should drive a pause and a resume through the controller, then assert that the layout holds exactly one child and that it is an AdView.